The timeout helper in BeltaTo still calls RxJava operators through short, unclear names (o, A, u, i, b, d) and imports ResultObserver from the old app.rx package. Other files are moving to the observers package and to the standard operator names. This class should follow, so that it compiles against the current RxJava 3 API and can be read like the rest of the code.

Right now startTimeoutTask builds a Single.timer for timeoutMillis, then chains single-letter calls: o, A with Schedulers.b(executor), and u with Schedulers.d(). applyTimeout creates the Single through subscribeUpstream and ends with i(this::cancelAndReset). These names mean nothing to a reader. Going by how the same letters are used in LocationTracker and LocatorPresenter, they are probably flatMap, subscribeOn, observeOn and doFinally, and b and d are probably Schedulers.from and Schedulers.io. The import app.rx.ResultObserver also has to become observers.ResultObserver, since the other callers and the new BasePresenter import it from there.

I am only renaming to the standard operators in place. Wrapping the class in BasePresenter would change where results arrive (the main thread, not io), so I leave that out. The behaviour must not change: the timer still subscribes on the executor, the result is still observed on io, and cancelAndReset still runs on success, error and dispose. A test should pin down that cancelAndReset fires in all three cases and that a slow source times out.